The composables in this file, the credits section and the two button composables, still type their modifier parameters, locals and default value with the unclear `r0.f_2` name and its `r0.f_2.a_2.q` instance. Callers and readers cannot tell that these are ordinary Compose modifiers, and code written against the standard `androidx.compose.ui.Modifier` API does not line up with these signatures. The file should use the standard `Modifier` type, with `Modifier.Companion` as the empty default, so the public signature of `CreditsSection` reads like any other composable. Layout and default behaviour must stay exactly as they are today.

Today `CreditsSection` takes its modifier as `r0.f_2`. The local `currentModifier` has that type too. When bit 2 of `defaults` is set, the modifier is replaced by `r0.f_2.a_2.q`, which is probably the empty modifier. `currentModifier` is then wrapped in a chain of `h3_2.m`, `c3.a_2.q`, `eo.c0` and `i1_2.d` calls to build `rowModifier`. Its final value is copied into `finalModifier`, and the `Restart` lambda uses that copy when the scope is invalidated. The two button composables further down follow the same pattern. Each takes `r0.f_2.a_2.q` as a local `companion`, clips it, adds a background from the colours local and makes it clickable. It then reuses `companion` for a padded row modifier. The only difference between their modifiers is `.s()` against `.q()` for the background colour.

The problem is naming, not behaviour. `r0.f_2` carries no meaning for anyone reading or calling this file. These values are used exactly where a Compose `Modifier` belongs, and `r0.f_2.a_2.q` plays the role `Modifier.Companion` normally plays. So the fix is to import `androidx.compose.ui.Modifier` and retype every parameter and local. That covers `modifier`, `currentModifier`, `rowModifier`, `finalModifier`, `clipped` and `boxModifier`. The default becomes `Modifier.Companion`, and the button locals become `Modifier.Companion companion`.

I keep the change narrow and purely a change of type. One alternative is to also rename or wrap the chained helpers such as `h3_2.m`, `eo.c0` and `c3.a_2.q`. Another is to retype the nearby alignment and arrangement values like `r0.b_2.b_3` and `u.b_2.e`. Either would make the job much larger and mix a type cleanup with changes to other APIs. The modifier type is what shows up in the public signature of `CreditsSection`, so it gives the most value for the least risk. The other names can stay as they are for now.

The main thing to check is that it still compiles. The helpers that receive and return these values need to accept and return `Modifier`. Those are `h3_2.m`, `c3.a_2.q`, `eo.c0`, `i1_2.d` and `((r.t_2) null).d`, and they still need a look. `Modifier.Companion` is itself a `Modifier`, so passing `companion` where a `Modifier` is expected should work. The default logic has to be kept exactly. When `modifierDefault != 0`, the `dirty |= 0x30` marking stays. The replacement with the empty modifier happens only inside the non-skipping branch, and `finalModifier` still captures whatever `currentModifier` holds at the end. That way a skipped recomposition passes the caller's value straight through to the restart lambda.

This file is not the only one. The same retyping runs through `ChatroomItem` in `ChatScreenKt`, through `MessageContent` and `ChatMessage` in `MessageItemKt`, and through the text modifiers in `AlertDialogKt`. They should all move together so call sites pass a real `Modifier` across the module. Any other callers of `CreditsSection` probably need checking so that they pass a `Modifier` rather than the old type.

A test should pin down that `CreditsSection` with the modifier default bit set ends up building its row from `Modifier.Companion`. With the bit clear, the caller's modifier should reach the row chain unchanged. On recomposition, the restart lambda should pass the same modifier value back in. For the buttons, a check that the click handler still fires and the background colour source is unchanged (`s()` for the primary, `q()` for the other) is enough to show nothing shifted.